On the address list screen, the loading dialog never closes in three cases: the customer query returns errors, the customer comes back null, or the network request fails. The user is left with a spinner that never stops. On a network failure nothing tells the user what went wrong. The loader should close in every outcome, and a network failure should show a short "retry" message.

In the address list's GraphQL callback, the error branch walks the error list, but the loader is never dismissed in that branch. The null-customer branch only logs "No Address" and leaves the dialog up. onFailure only logs "Network Failure". So the loader stays open in all three paths, and on a failure the user gets no feedback. The fix is local: call loader.dismiss() at the top of the error branch, in the null-customer else branch, and in onFailure. In onFailure I also show a short toast with R.string.retry. The callback probably runs off the main thread, so I post the toast with runOnUiThread. I also update the comments that say a failure is "only logged".

I don't move the dismiss into a single shared spot, because the success path already handles the loader somewhere inside its edge processing, and a second dismiss there is a risk I'd rather not take. The sibling address screens are getting the same treatment for their failure paths. A test should pin down four things: against an unreachable store, no dialog remains showing and the latest toast is the retry string; with a customer token that matches no customer, the loader closes and the list stays empty.